On a fresh install, the program does not learn the books service's address on its first start, even after the device registers with the server. So a book opened by id fails until the app is restarted. The address should be learned as soon as registration finishes, so books open on that same first start.

Today the service-added subscription in Main maps the event through ServiceAddedMapper and then does nothing in its success callback. The resource URLs, the books service's among them, are fetched only at program start. On the first start the device registers after that point, so the catalog address stays unknown until the next launch. BooksJobTest works around this by launching twice and waiting for getCurrentService() between the launches. I want the success callback to call resourceUrlDownloader.startResourceDownload(), because the newly registered service is what names the base URLs. Triggering it there, rather than retrying or polling at startup, ties the fetch to the moment the data becomes available. A repeated service-added event would start the download again. That probably needs a look to confirm it is harmless.

The test then launches once and waits for BOOK_CATALOG.peekQueue() to be non-null. I raise the wait from 15 to 20 seconds, since registration and the URL fetch now happen within that single wait. It should pin down that the served book's details show on the first start, with the screen offering to get the book rather than to read it. The class comment should say this too.